TaggedWrapper treats the object it wraps as a generic Android Activity when applying a theme and reading theme defaults. In practice that object is the app's main activity, and the code should say so. This would match how the playback service now refers to MainActivity by type instead of by a class-name string.

At present, TaggedWrapper casts this.value to android.app.Activity in two places. One calls setTheme when resolveAttribute finds the attribute and typedValue.resourceId is non-zero. The other is applyThemeDefaults, which calls getTheme and then resolves a few attributes. Those casts say nothing about which activity the wrapper actually holds. Meanwhile, PlaybackService builds its PendingIntent from MainActivity.class instead of setClassName with a string, so the project is moving toward typed references to app.mirerio.mobile.MainActivity. I'll cast to MainActivity in both spots and import it, so the wrapper states its real dependency.

The risk is that this.value might sometimes hold another Activity. The old cast would have passed in that case, but the new one throws ClassCastException. I still need to check every place that builds a TaggedWrapper that gets themed. A test should confirm that both methods work when the wrapper holds a MainActivity and that setTheme is skipped when resourceId is 0.